The dining cart line object, SessionInfo, has field and accessor names that read like a user session: token, userId, balance, bonus, city, level, avatarUrl, credit, points, and so on. In practice it holds a menu item's category, id, name, price, tax, special instruction, lead time and minimum. The mismatch makes every caller hard to read and easy to get wrong, for example setting "name" when the category is meant. The fields and accessors should carry names that describe what the cart actually stores, with behaviour left as it is.

When an item is tapped, the click listener copies the selected DiningMenuItem into menu.cart through setters whose names say nothing about their contents. The category goes through setName, the id through setToken, the item name through setUserId and the price through setBalance. Taxes are parsed with Double.parseDouble into setBonus, and lead time with Integer.parseInt into setLevel. The instruction is cleared through setCity(""), and the minimum is stored through setAvatarUrl. The cart is then put on the intent as "DiningCartData". None of this is wrong at runtime, but a reader cannot tell that getLevel in checkout is a lead time, or that getCredit is a line's total price.

I'm renaming the members in SessionInfo rather than adding wrapper accessors next to the old ones. Two names for one value would keep the confusion alive. Since every field is remapped one-to-one, the rename is mechanical, and the class stays Serializable with the same field types. In the listener only the setter names change to setCategory, setItemId, setItemName, setPrice, setTax, setInstruction, setLeadTime and setMinimum. The parsing still throws NumberFormatException on non-numeric taxes or lead time, and I'll update the comment to name tax and lead time.

Every caller has to move too. Checkout reads getLeadTime for the minutes sort and getTotalPrice for the subtotal, the gratuity and the free-text check, and its comments should follow. The tests should switch to the new accessors and still pin down the same values: name, category, instruction, total price and total tax on an added line, plus quantity 1 after activate, upsell, topMenuId, subMenuName and subMenuId. I still need to check the other users of these accessors in the project.